The event names for the help desk issues list no longer say what they mean. A retry is called "load more started", reaching the end of the list is called "refresh requested 2", the knowledge base button sends "load more", and the back button sends "retry clicked 2". The flag for "last page reached" is called `isLoading`. Anyone reading the view model or fragment gets the wrong idea. Each event and the flag should be named for what actually happens, and behaviour should stay the same.

Right now the fragment sends `OnLoadMoreStarted` from both the page-retry row and the error retry button. It sends `OnRefreshRequested2` from the end-of-list listener, `OnLoadMore` from the knowledge base button, and `OnRetryClicked2` from the toolbar back button. The view model does what those sources need: the retry handler reloads from offset 0 in `State.Initial`, the end-reached handler pages, the `OnLoadMore` handler posts `Action.OpenUri` for the FAQ, and the `OnRetryClicked2` handler calls `navigateBack`. The comments already describe `isLoading` as an end-of-list flag. It is set to true when a page comes back empty or shorter than `requestLimit`. So the names are the only problem.

I'll rename each event to match where it comes from and rename the flag to `isLastPageLoaded`. The when-branches, the fragment's imports and its dispatch calls all have to change with them. Renaming is better than moving logic around, because the handlers are already correct. Tests should check that each UI source still leads to the same outcome: a short page stops further paging, a refresh or retry from the error state allows paging again, and back and knowledge base still navigate and open the FAQ.